Users whose installed database is at schema version 4 cannot upgrade to the current version (9). The chain of registered migrations skips the step from 4 to 5, so those users lose their data or fail on upgrade. The upgrade should succeed and keep their existing rows.

The builder in getDatabase registers migrations 1→2, 2→3 and 3→4, then jumps to 5→6 onward. Room needs a continuous path, so a file at version 4 has no route to 9. The schema did not change between versions 4 and 5, so the step I add is a no-op, MIGRATION_4_5 with an empty migrate body. I expose it through a migration4To5 getter like the others and register it right after migration3To4 in the builder. That is simpler and less risky than making a 4→6 migration or rewriting 5→6 to also accept version 4. I keep the ordering of addCallback and the other addMigrations calls as it is.

The test helper array called toVersion5 only holds migrations up to 4, so I rename it toVersion4. The version-5 upgrade test becomes a version-4 test: it builds a file at version 4, sets User.distance, opens the database through getDatabase, and asserts that the version is 9 and the distance value is kept.